On every app launch, the old config_pref SharedPreferences are imported again into the snap_config MMKV store. That overwrites any values the app has since written to snap_config with stale ones, so config changes are lost. The import should happen only once, as a one-time migration.

Today the snap_config block opens the MMKV store and imports config_pref whenever config_pref has any entries. Nothing clears config_pref afterwards, unlike the three other files, which are cleared after their import. So the import runs on every launch, and the old values overwrite whatever snap_config holds for the same keys. I could clear config_pref after import the way the other three files are handled. But other code may probably still read config_pref, and I'd want to check before deleting it. The safer route is an emptiness check on the destination: import only when allKeys() on snap_config is null or empty, and config_pref is still non-empty.

One edge case: if a user has written to snap_config before this migration ever ran, those values win and the old prefs are skipped. That matches the intent. I'll update the comment so it describes the new behaviour. A test should pin down three cases. A first launch with empty snap_config imports the config_pref values. A later launch, after a snap_config key has changed, keeps the new value. An empty config_pref imports nothing.